The stations screen's layout cannot bind to the map view model's state. Today it has no view-model values to read for whether the route menu is expanded, whether route mode is on, or how far its pager, search, footer and banner animations have progressed. It also cannot reach the tour, coachmark and user-session stores through names it can use. The screen's bindings should be able to read all of this from the view model and re-read it when an animation ends. That way the layout reflects the actual route and animation state.

Right now MapViewModel keeps showRoute, which StationsActivity toggles, and followMode, which the route toggle flips before it stops or resumes location updates. It also receives a session prefs holder, a shared prefs holder and a UserRepository in its constructor. None of these is exposed in the form the stations layout expects, so the layout's bindings have nothing to resolve against.

I'll add public fields to the view model. isExpanded and routeMode mirror the route menu and follow mode. pagerProgress, searchProgress, footerProgress and bannerProgress hold animation progress, and searchScale defaults to 1.0f so the search bar starts at full size. tourSettings and coachmarkSettings point at the two prefs holders, and sessionManager points at the user repository. These are aliases rather than renames, because other code probably still reads showRoute, followMode and userRepository, and renaming them would ripple outward. routeMode is set immediately after followMode flips, so it reflects the state for both branches. isExpanded has to be set by the activity, which owns showRoute, right where it toggles it. I'll also add refreshLayout, which calls notifyChange. Plain fields don't notify the layout, so the activity can call it after an animation ends to rebind everything. I still need to check that the animation end listener actually calls it.

The NifPickerViewModel gets the same kind of treatment in another file. A test should pin down that toggling route mode twice leaves routeMode equal to followMode each time. It should also check that the aliases are the same objects as the injected ones, and that refreshLayout fires a property change.